Two backend paths misbehave on bad input. When the server's record list cannot be saved into the local table, for example because it holds a null entry, the table is emptied anyway and the user loses every local record. Separately, when a request is rejected as token-invalid and no fresh token exists, the call is silently re-sent with the same stale token instead of failing. What is wanted: a failed full-table replace leaves the old rows in place, and a token-invalid answer with no new token reaches the caller as that error after a single call. Tests should pin both.

Today DbUtil.saveShitData calls App.getDao().deleteAll(), then clears the id on each bean, then calls saveInTx with the list. Only the insert is transactional. With a null entry in the list, the loop throws a NullPointerException on setId after deleteAll has already committed, so the table ends up empty. The fix is to run the delete, the id clearing and the insert inside one App.getDao().getSession().runInTx block, so any failure rolls the delete back. I expect runInTx to let the original exception propagate, so callers still see the NullPointerException. I also want the method's doc comment to say that delete and insert share one transaction.

In ProxyHandler the retryWhen handler sends both a 401 HttpException and a TokenInvalidException to refreshTokenWhenTokenInvalid(). Inside the synchronized block, once the time since tokenChangedTime is under 30, it sets mIsTokenNeedRefresh. It returns mRefreshTokenError if one is stored, and otherwise returns Observable.just(true). That value resubscribes the call, which goes out again with the stale token it already had. The code suggests a few ways to stop this, such as capping the number of retries or waiting for a refresh. Neither fits, because a retry without a new token can never succeed. So I pass the triggering throwable into refreshTokenWhenTokenInvalid and return Observable.error(throwable) on that branch. The caller then gets the real error, and BaseSubscriber can clear the user as it already does for this exception.

Nearby, invoke builds token as "Bearer " plus the stored token and then tests TextUtils.isEmpty(token). That string always has the prefix, so the check can never fail. It should test UserData.getInstance().getToken() itself. The Javadoc on TokenInvalidException says ProxyHandler retries, and it needs to say that it retries only with a new token. I still need to look at the rest of refreshTokenWhenTokenInvalid to confirm that the new-token path still resubscribes.

For the table, the existing test already leaves three rows after a sync. I'll then call saveShitData with a valid record and a null entry, assert a NullPointerException with assertThrows, and assert the count is still 3. Without the shared transaction the count would drop.

For the proxy, I'll declare a small public interface, UserService, with one method getUserDetail returning Observable<Object>. Its target counts calls and always returns Observable.error(new TokenInvalidException()). I'll wrap it with Proxy.newProxyInstance and a ProxyHandler, subscribe on Schedulers.io(), and await for up to 2 seconds. Then I'll dispose, assert a TokenInvalidException error, and assert exactly one call. The dispose matters because a looping retry would otherwise keep running after the test ends. The call count is what separates "passed on" from "retried once and then failed".